Several fields and locals in the audio and RSS code have names that mislead readers. The audio service holds its audio-focus helper in a field named as if it were the system AudioManager. The field that records a playlist URL that failed to play has an unclear name. In other places a link is stored in a variable called "title", a requested URL is a bare "s", and a parser instance is called an "adapter cache". Rename these so each name says what the value is. Behaviour must not change, and tests and comments must stay in sync.

In AudioService, the field audioManager holds an AudioFocusHelper, which is created in onCreate. stop() uses it to abandon focus, and requestAudioFocus() uses it to request focus. The class also refers to the platform AudioManager directly, through AudioManager.AUDIOFOCUS_GAIN, so the same name points at two different things. I'll rename the field to audioFocusHelper. lastBad7Html is assigned in PlayerListener.onError for codes -3 and -1 with the item string. The test expects it to hold the failing playlist URL ("/page.pls"), so lastBadPlaylistUrl describes it. Both are package-private fields used outside the class, so the rename has to cover every user.

SoundboardService overrides requestAudioFocus and reads audioFocusHelper with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. PlayerListener writes the bad-URL field, and AudioServiceTest reads both fields. Comments that mention the old names need updating too, such as the one in PlayerListener.onError. While I'm at it I'll fix nearby names that mislead in the same way. In UrlResolveListener, the second onResolved parameter becomes "requested". In Rss23817's share path, "title" becomes "link", since it holds the "link" column. In RssService, sharedAdapterCache becomes sharedParser, newCache becomes newParser, and fistBit becomes firstBlock. Other files also use these fields and still need a search, so nothing keeps an old name.

I'll do only renames and leave all logic alone: conditions, null checks, focus constants and the onError switch keep the same meaning. Java will catch any reference I miss at compile time. Reflection or string-based access would not be caught, so that still needs a check. The existing tests should pin this down as they are, once they use the new names. They check that the playlist failure records "/page.pls" and clears player and playlistTask, and that focus changes duck, pause and resume through the helper.